The tell-friends dialog carries clutter that makes it harder to read and maintain. Its `onCreate` casts `findViewById` results to `View`, which adds nothing. `shareItemFB` casts a value that is already a `String`, and it builds an `ACTION_SEND` intent on every pass of its loop that is never used. The browser fallback also sets up temporaries it only uses once. This should be tidied with no change in behavior, in step with the same tidy-up across the other dialogs and helpers.

Right now `onCreate` assigns `yes` and `no` through explicit `(View)` casts. `findViewById` already returns a `View`-compatible type, so the casts do nothing. Inside `shareItemFB`, each pass over the resolved activities creates an `Intent(ACTION_SEND)` with type text/plain. Nothing reads it, because the Facebook branch builds and sends `finalintent` instead. `setPackage` also receives `(String) packageName`, which is already a `String`. In the fallback, `sURL` and `browserIntent` are built only to be handed straight to `startActivityForResult`.

I plan to drop the casts, delete the unused intent, and build the browser intent inline. The sharer URL and the request code 10 stay exactly as they are. Dropping the dead intent has no side effect, because it is never started or passed anywhere.

I am deliberately leaving the unencoded `link` in the sharer URL untouched. Changing it would alter behavior, and this pass is meant to be a pure cleanup.

After the change, `Intent` and `Uri` are still used, so no imports should become unused. I will still check that for this file.

There is no new logic to test. A manual check should confirm three things: both buttons still respond, the Facebook app path still opens with the link as EXTRA_TEXT, and the browser fallback still opens the same sharer address with request code 10.